The protocol message classes in com.belnotec.protocol, Sign$CGetVilageRankResp among them, do not compile. They refer to protobuf's nested types Descriptor, FieldAccessorTable and BuilderParent with a dollar-sign spelling that javac cannot resolve. These classes need to build against the protobuf library again so the sign, message and statistics protocols can be used. Their behaviour, their descriptors and their builder wiring should stay exactly as they are.

Right now this class imports com.google.protobuf.Descriptors$Descriptor and the two GeneratedMessage$… types. It uses those names as the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter type of the newBuilderForType override. In source, javac reads Descriptors$Descriptor as a top-level class with that literal name, and protobuf has no such class, so the imports and every use of them fail. The fix is to import the outer types, Descriptors and GeneratedMessage, and write the nested names with dots: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I keep it as a plain rename. The existing imports are replaced with imports of the outer types rather than rewritten into nested-type imports. The repeated GeneratedMessage imports look redundant, but Java ignores an identical single-type import, so they do no harm.

The class's own name, Sign$CGetVilageRankResp, and its builder class keep their dollar signs. Those are real top-level class names in this package, not nested-type references. The method bodies stay the same: getDescriptor still returns Sign.cGetSignHistoryRespDescriptor. The same edit is needed in the sibling Sign, Msg and Statis classes. A test should check that the package compiles and that newBuilderForType still overrides the superclass method, since @Override will flag any wrong parameter type. It should also check that getDescriptor returns the same descriptor as before.